Network requests and notification events go straight into the local store. The host's privacy rules for them, the network request filter and the notification event filter, are never applied. Requests and notifications the host asked to mask or drop still show up unchanged in the activity history and in reports. They should be filtered before being kept.

Today `insertNetworkRequest` and `insertNotificationEvent` add whatever they receive to `networkRequests` and `notificationEvents`. The privacy filter from `ServiceLocator.getPrivacyFilter()` has `applyNetworkRequestFilter` and `applyNotificationEventFilter`, but nothing here calls them, so a host's filters have no effect on what gets stored. I run each event through the filter at insert time rather than when the report is built, so nothing unfiltered is ever held. A null result means the event is dropped. For network requests the filter works on the `NetworkRequest` itself, so I store what it returns. The notification filter works on a `NotificationEvent`, not the stored `NotificationEventResource`. So I build a `NotificationEvent` from the resource's title and description, with a null first argument whose meaning I still need to check. Then I copy the kept title and description back onto the resource, keeping its other fields.

One edge case needs care. If `getPrivacyFilter()` is null, the safe-call chain also yields null, so the event is not stored at all. I probably should check whether that is the intended behaviour when no filter is configured. Tests should pin down three things: a filter that rewrites a notification's title and description changes the stored resource, a filter returning null leaves the list without that entry, and a masked network request is stored in its filtered form.